The account summary charts draw one line per tag, with a single point per period. That point is the tag's value at the end of the period, or the period's total for merchant data. The result is a coarse trend of a few points that can't show how the current month is going against earlier ones. What's wanted is one line per period, plotted over the days of the month, so each month's progress can be read day by day and compared with the others. Each legend entry should name the month the period starts in and give that period's latest value.

Today `load` reads TAG_HISTORY rows between the first and last period bounds. It maps each row to a period with `periodOf` and keeps the last value stored in each period. It then hands a `Double[]` of per-period values to `addLine`. That method builds a single line with x set to the period number from 1, colours it with the first palette colour, and labels the legend entry with the tag's label from the seeder, falling back to the tag name. The merchant data source probably uses the same `periodOf`/`addLine` pair for its order counts and payment sums. The cause of the coarse chart is this model: one aggregate per period, so the x axis is period index and day-level information is thrown away before the line is built.

I want to keep values per day instead of per period. The stored timestamps are "yyyy-MM-dd..." text, so the first ten characters give a day key. A `Map<String, Double>` keyed by that day is enough. Because the query orders by TIMESTAMP, a plain put leaves each day holding its last value, which fits tag history. Merchant data needs sums instead, so that caller will add into the day's entry rather than overwrite it.

The shared builder then becomes `addLines`. It walks each period from its start bound up to, but not including, the next bound, and also stops past today, so the current period doesn't draw a flat tail into the future. For each day it plots x as the day of the month and y as the value by the end of that day.

Two modes are needed. A running total resets to zero at each period start, for orders and payments. A carried last value does not reset. I'll keep `value` declared outside the period loop, so in last-value mode a period with no rows of its own starts from the previous period's value. That is right for a balance-like tag history. In last-value mode, days before any stored value get no point. Colours cycle through the palette with modulo, since periods may outnumber colours. The legend entry is the start month formatted "MMM yyyy" in Locale.US, with the last value formatted by the caller's pattern, or an empty string if nothing was ever set.

I could have kept `periodOf` and built a 2-D array of period by day. The day map is simpler, though, and the walk over dates already knows which period it is in. `periodOf` then has no callers here and goes. The seeder lookup for the tag name goes too, since the legend now names months, which drops the `AccountStore` and `TagDataSeeder` imports.

The edge cases concern the start day. With a start day other than 1, a period straddles two months, so x values restart at 1 partway along the line. That is probably acceptable but worth keeping in mind. Date strings are compared lexically, which works for zero-padded yyyy-MM-dd. Stepping relies on `AppUtils.formatDate` and `parseDate` using that same format, which still needs a check. The empty-map check replaces the old `found` flag.

The merchant source needs the same conversion: drop the `Double[]` and `found`, accumulate per day, and call a wrapper that passes running-total mode. A test should open the charged-orders chart and pin down four lines for four months. For the month two months back, with orders on the 1st and 3rd, it should check a count of 1 on the 1st and 2nd and 2 from the 3rd to the month's end. Each legend item should carry its month name and total.